The EPG view model tests check that tapping "remind me" on a programme enqueues a WorkManager job and that removing the reminder cancels it. Nothing checks what happens when that job's time comes. We need a test proving that once the reminder is due, the work finishes, exactly one notification is posted with the programme's title, and tapping it opens the main screen on that channel's live stream. This is the part users actually see, and a regression there would go unnoticed today. The test should run under Robolectric without real waiting.

In the test class today, WorkManager is a TestWorkManagerImpl built on this application's context. It has a synchronous executor and a WorkManagerTaskExecutor that runs tasks inline, and it is installed as the delegate. That is enough for the existing tests, which only check that a reminder leaves work in the queue or moves it to CANCELLED. The configuration leaves WorkManager on its default clock, the wall clock, and nothing in the tests advances that clock. Delayed work therefore never becomes due, and the worker that posts the notification never runs.

I want to move time the way Robolectric already moves it, by idling the main looper. Robolectric's SystemClock.uptimeMillis advances when I call idleFor on the main looper's shadow. So I give the configuration a clock built from that value: I capture a boot offset once, System.currentTimeMillis() minus SystemClock.uptimeMillis(), and the clock returns the offset plus the current uptime. At the start it reads like the wall clock, which keeps the enqueue-time arithmetic sensible, and later it moves only when the looper is idled. The alternative would be to drive the work through WorkManagerTestInitHelper's test driver and set the delay as met. That skips the scheduling path this test is meant to cover, and it would mean going around the way this class builds its own TestWorkManagerImpl. A clock tied to the looper lets the real delay elapse.

There is a catch. WorkManager only runs due work in the app's default process, and it decides which process that is by comparing against applicationInfo.processName. Robolectric leaves that name unset. The system job scheduler never fires under Robolectric either, so the in-process scheduler is the only path. In the new test I set context.applicationInfo.processName to the package name before anything else. The shared host setup that creates content providers before onCreate gets the same assignment at PRE_ON_CREATE, so code on that path sees the default process too. Setting it in the test as well keeps the test explicit about what it relies on.

The test picks day 1 and takes the "Aftennyheder" programme on ch-1. It opens the NON_VOD options and taps reminder, then reads the work id that the reminder storage keeps under "ch-1" plus the programme start. It idles the main looper for the work's initialDelayMillis plus one second, which covers the delay and any rounding.

Then the test pins down the visible outcome. The work state is SUCCEEDED. NotificationManager has exactly one active notification, and its EXTRA_TITLE is the programme title. The content intent's saved intent targets MainActivity, carries EpgReminderProvider.LIVE_NOTIFICATION_ACTION as true, and has NOTIFICATION_CHANNEL_ID set to "ch-1". Asserting single() also catches duplicate posting. The new imports are Notification, NotificationManager, SystemClock and MainActivity. Nothing in the production code needs to change for this.